Converting a MediaMetadataCompat to an ExoPlayer MediaMetadata with toExoMediaMetadata fails when the source metadata has no album art URI. Many tracks have no artwork, so the conversion must handle this. Such tracks should convert cleanly and simply have no artwork URI.

Right now toExoMediaMetadata reads METADATA_KEY_ALBUM_ART_URI with getString and passes the result straight to Uri.parse. When the key is absent, getString returns null. On Android, Uri.parse rejects a null string, so it probably throws a NullPointerException instead of producing an empty Uri. That means any item without album art breaks the whole conversion, even though every other field would be fine.

I'll parse only when the string is non-null and pass null to setArtworkUri otherwise. The builder accepts a nullable Uri, and null correctly means "no artwork". Defaulting to an empty string is worse, because Uri.parse("") yields a non-null Uri that callers would try to load. The numeric getLong fields are not affected. A test should convert metadata without the album-art key and assert that artworkUri is null. It should also check that a present URI string still round-trips unchanged.